When the preferred-APN lookup finds a cursor but the table is empty or has no "user" column, the read throws before the cursor is closed. This leaks a database cursor on every failed proxy check. The cursor should always be released, whether the read succeeds or fails.

In DeviceInfoUtils, the proxy lookup for APNs other than the known ones reads the "user" column of the first preferred-APN row. If that value starts with "ctwap" in lowercase, the proxy is set to 10.0.0.200. The code calls moveToFirst, getColumnIndex and getString in sequence and closes the cursor only on the normal path. If the row set is empty, or getColumnIndex returns -1 because the column is missing, getString can throw. The close call is then skipped and the cursor leaks. Whoever catches the exception further up probably just gives up, so the leak happens quietly each time.

I'll wrap the reads in try/finally and close the cursor in the finally block, keeping the null check outside it. I'm not changing how the exception is handled, because this fix is only about the resource, and the "ctwap" decision stays the same. A test should use an empty cursor and a cursor without the "user" column, and assert that close is called in both cases.